Screens across the app build their Retrofit services through several different `ApiFactory` helpers that live in different packages and take different arguments: a config object, the provider itself, or a client. The quote-request details screen uses the `app.modules.base.network` variant with `ApiClientConfig`. We want every API call, starting with loading a customer's quote request, to get its service from the one shared `ApiClientProvider` client, so there is a single consistent way to reach the backend.

In `QuoteRequestedDetailsActivity`, the quote load calls `ApiFactory.createService(ApiClientConfig, MpB2BApiDetails::class.java)` and then `getCustomerQuoteRequestData`. It passes the cached ETag for `mHashIdentifier`, the store id, the customer token and the quote id. It observes on the main thread and subscribes on io. Other screens do the same job through other factories: `ApiFactory.create`, `ApiFactory.getInstance`, and an unclearly named `h.d.b.a.a.e` helper. Each takes a slightly different first argument. That spread is the real problem. I see no reason to pick one of these factories as the standard. Getting the client from `ApiClientProvider.getClient()` and calling `create(MpB2BApiDetails::class.java)` directly is the simplest common form, and the related screens are moving to it in the same pass.

Only the way the service object is obtained changes. The request arguments, schedulers and `ApiSubscriber` stay exactly as they are. I import `ApiClientProvider` and drop the `ApiFactory` import. The `ApiClientConfig` import stays, but it probably has no remaining use in this file, so it needs a look. `getClient()` is nullable, and I assert it with `!!`. If the client has not been initialised when this activity opens, the call throws. I still need to confirm the provider is set up at app start. A test should pin down that opening the screen with a `quote_id` still issues `getCustomerQuoteRequestData` with the same ETag, store, token and quote id, and that the response still reaches `onNext`.